IndexedBook and a number of similar model and lookup classes check arguments and compare fields through f_2, a helper with unclear naming in the Ub package. Its calls are opaque and hard to read. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so their behaviour is easy to see and consistent across the codebase.

Today IndexedBook's constructor calls f_2.F(bookResponseModel, "book"). From the parameter name passed alongside it, this is probably a non-null check. Its equals method calls f_2.e(this.book, indexedBook.book), which reads as a null-tolerant equality test. The names say nothing, so a reader has to open Ub to learn what they do. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual, which express exactly this. I'll swap f_2 for those and drop the Ub import. Before relying on the swap, I still need to confirm that f_2.F and f_2.e really match these semantics, including the exception type thrown on null and the handling of two nulls.

The same pattern appears in GridSizeLookup, ExperienceLookup, NativeFeatureLookup, SessionDetails, PackId, QueryChange, Line, Tab and the UI models, so I'll convert all of them together. Once no callers are left, Ub.f_2 may become removable, but other callers need a search first. Tests should pin down two things. Constructing an IndexedBook with a null book must still throw. Two IndexedBooks with the same index and equal books must compare equal, and a differing index or book must make them unequal.